In the account screen's change-password dialog, the old password, new password and confirm password fields do not behave like password fields. Their input type carries only the password variation with no input class, so typed characters are probably shown in plain text and the keyboard may not treat the input as text. All three fields should mask what is typed and bring up a normal text keyboard, so a password change does not show the user's passwords on screen.

In AccountScreen the change-password dialog is built in code. It has three EditText views, viewOldPass, viewNewPass and viewConfirmPass, inside a vertical LinearLayout. Each one calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD and nothing else. On Android an input type is a class combined with variation flags. The variation only has meaning inside the TYPE_CLASS_TEXT class. A variation passed on its own leaves the class bits empty, so EditText probably does not set up a password transformation and the text shows as typed. That matches the symptom described above.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on all three fields. I considered calling setTransformationMethod with PasswordTransformationMethod, but that masks the display and still leaves the keyboard with no input class. Getting the input type right covers both masking and keyboard behaviour in one call. Putting the input type in XML is not an option, because these views are created in code. Because the three fields share the same setup, I'll change all three together so no field is missed.

The hints, layout parameters and the dialog built below stay as they are. Nothing else in the dialog should be affected, but other password fields in the project may have the same mistake and need a look. A test should check that each of the three fields reports an input type whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_PASSWORD. Ideally it should also check that the entered text is displayed masked.